The home toolbar's actions slot is out of step with the rest of the home screen. The screen can have no calendar loaded yet, but the slot insists on a calendar, and its calls into the toolbar actions and follow button use parameter names those composables do not declare, so the home feature probably does not build. Separately, the interested-list button on followed or managed official calendars draws nothing inside it. I want the slot to build against the current composables, to show no actions while there is no calendar, and to show the interested-list icon.

Today ToolbarActionsSlot takes a non-null HomeCalendarModel and declares itself as `@Composable RowScope.() -> Unit`, while overriding `invoke(toolbar: RowScope)`. It branches on the calendar. Merged and single calendars get HomeToolbarActions with the album badge tied to `!hasPremium`. Official calendars get a follow button, plus an IconButton for the interested list when the tab is Calendar and the user is a follower or manager. That IconButton has an empty content block, so it shows nothing a user could recognise as a tap target.

HomeMainContent already passes `calendar: HomeCalendarModel?`, and the sibling slots, ToolbarMainContentSlot and MainContentSlot, are moving to nullable calendar, date and view type too. This slot has to accept null as well. Because the `when` over the calendar must stay exhaustive, I add a `null -> Unit` branch, which renders no actions until a calendar arrives. Inside the official branch, `calendar.isFollower` and `calendar.isManager` still need a look to confirm the smart cast holds once the property is nullable. I use a plain `@Composable (RowScope) -> Unit` supertype so it matches the explicit `invoke(toolbar: RowScope)` override. An extension function type as a supertype is probably not accepted, and ToolbarMainContentSlot takes the same approach.

The argument names follow the composables' actual parameters: `currentTab`, `showPremiumButton`, `showMemoTooltip` and `showAlbumMenu` for HomeToolbarActions, and `text`, `selected` and `onClick` for the follow button. Its click lambda takes a Boolean, which I ignore, because the slot only ever reports a follow. I keep the existing behaviour rather than redesigning it. The premium flag still comes from `!hasPremium`, and `selected` stays false. The follow click still relies on `displayedCalendarIds` being non-empty before `first()`, as the existing comment requires. For the icon I pass `HomeMainContentSingletons.interestedIcon` as the content, so no new lambda is allocated on each recomposition.

A test should pin down a few cases. A null calendar renders no actions. An official calendar on the Calendar tab, for a follower or manager, shows the interested-list icon and calls `onClickInterestedListIcon` when tapped. Tapping follow reports the expected calendar id. Merged and single calendars hide the premium button when `hasPremium` is true.